The rescue tracker screen is only a placeholder saying the tracker comes later. Users who have requested roadside help need to follow the request once it is placed. They should see what they asked for and the vehicle, and get the provider, ETA and status as they arrive. They also need to be able to cancel the request or share a tracking page with friends and family. For this, the app must remember the request, the consumer and the vehicle details across screens.

The preferences helper already keeps the rescue session id in the "appPrefs" file through getString and putString, but nothing else about the request under way. The real tracker screen has to rebuild its summary from stored values, possibly after the process restarts. It needs the SDK's request id to cancel the request, the consumer id for the friends-and-family URL alongside the session id, and the vehicle, extra tow distance and per-mile tow cost for the summary. So I am adding accessors for rescueRequestId, consumerId, vehicleInfo1, extraTowDistance and towCost, following the existing one-key-per-value pattern.

The vehicle is an ARSVehicle object, and preferences hold only primitives. Splitting it into one key per field would spread it across many keys. Serializing it with Gson into a single string keeps it as one value. When nothing is stored, getString probably returns null, and Gson's fromJson on null gives null, so the getter's contract is "null when none was stored", and callers must check for it. The extra tow distance reads the prefs directly with a default of "0", because a missing distance means no extra miles. The tow cost keeps null to mean unknown. I add only getters for those two, since the screens that set them still need a look to see whether they already write those keys.

Tests should pin down a vehicle round-trip through set and get. They should also check a null vehicle, "0" for an unset extra distance, and null for an unset tow cost and request id.